The debit/credit note reports (the customer one and the supplier one) can print the wrong company bank account. If an earlier report picked an account and the company has none marked as default now, the old account still shows up. Each report should only show the account that is currently marked as default. Also, when building a report fails, the user gets no message at all; they should see the error.

In ZaduzenjeOdobrenjeReport, both report-building paths loop over PzFirma.getFirma().getTekuciracuns() to copy the company's default bank account into tekuciRacun. tekuciRacun is assigned without a declaration there, so it is probably a field kept between calls. The loop seems to assign it only when it finds an account marked as default, and nothing resets it first. So a second report, or the other report type, silently reuses whatever the last run left behind. The fix is to set tekuciRacun to null just before each of the two loops. Then the later code sees null when no default exists. I keep the shared state rather than turning it into a local variable, because other code in the class may read the field. Whether everything that reads it handles null still needs a look.

Separately, the catch block only calls e.printStackTrace(), so a failed report simply doesn't open. I'll also pass the exception to PzMysqlExceptionHandler.handle(parent, e), which needs a new import, so the user sees a dialog. A test should run a report while a default account exists, then clear the default and confirm the next report shows no account. It should also check that a failure during report building shows the error to the user.